Wherever JSON is turned into typed collections through GsonHelper's fromJson (prize lists, small H5 lists, the province/city map, rich-text question content), the call sites still wrap the result in explicit casts. Some are fully typed, some are raw (List). They add noise and raw-type or unchecked warnings. Call sites should take the typed result directly, with deserialization behaving exactly as it does now.

In ChatFragment there are three places that deserialize with new GsonHelper().fromJson(..., new TypeReference<...>(){}.getType()) and cast the result. These are the prize list in case 16 (only when isHistory is false), the list in sendPrizeMessage, and the list in sendSmallH5List. The casts are (List<OpenPrizeBean>), (List<PrizeBean>) and (List<SmallH5Bean>). The target type is already written twice, once in the declaration and once in the TypeReference, so the cast adds nothing. Since the casts are going away, fromJson probably infers its return type from the assignment target, and that signature still needs a look. The same pattern appears in PersonMessageActivity, and in AskQuestionPresenterImpl, where a raw (List) cast feeds a List<RichTextEditor.g> and causes an unchecked conversion. I'll clean all of these call sites together so the codebase stays consistent.

I'm dropping the casts instead of adding @SuppressWarnings, because suppression would hide the issue and leave the clutter in place. A cast has no runtime effect on generics, so behaviour doesn't change. StringUtils.nullToEmpty stays on the prize-list input, and whatever fromJson returns for empty input reaches the code unchanged. The build should compile without new unchecked warnings at these sites. A test should confirm that the prize and H5 JSON still parse into lists of the expected bean types.